In TelephonyServiceConfiguration, the value read from SystemConfig's getIsTelephonyEnabled is held in a local named flag, which says nothing about what it holds. I want it renamed so the enabled/disabled parsing reads clearly. Behaviour must stay exactly the same, since this code decides whether telephony is on.

Right now the code reads getIsTelephonyEnabled from the SystemConfig instance into a String called flag. If it is non-null, trimmed "1" sets isTelephonyEnabled to true and trimmed "0" sets it to false. A null, any other value, or a lookup failure leaves the default of true, as the comment above says. The name flag is vague next to the boolean it feeds. The same clean-up is probably being done elsewhere for obj and c2/m2-style names, so I'll keep this one small and purely a rename to enabledValue.

I'm not changing the logic. I'm keeping the repeated trim calls, the literal comparisons and the try block as they are, so this stays a rename and is easy to check. The name is local, so nothing outside the method needs to change. Existing tests, if any cover this method, should still show "1" → enabled, "0" → disabled, and null, other strings or a thrown lookup → enabled.